Sizes in the Compose UI are written through two different `getUnit` helpers: one in the app's desktop compose package and one in the crystal geometry package. Call sites import whichever they find first, and calls like `getUnit(2.5)` read badly. Spacing should be written one consistent, readable way everywhere, based on the crystal design-system unit.

This file takes `getUnit` from `com.jetbrains.app.desktop.compose` and uses it for `AvailableToolActionSize` (2.5) and for the `spaceSize` of the `SpacedRow` in `AvailableToolDescription` (1.25). Other screens already import `getUnit` from `org.jetbrains.crystal.geometry` instead. So the unit concept comes from two places, and that can drift. I also want the crystal library to be the one source of truth for grid sizes. Its extension property form, `2.5.unit`, reads as a measurement rather than a function call.

I am switching the import to `org.jetbrains.crystal.geometry.unit` and rewriting each call as `x.unit`, using the same literals. Integer and double receivers both have to work, because sites elsewhere use `1.unit` and `.75.unit`. This only stays a pure refactor if `unit` is defined the same way as the app-side `getUnit`, which I still need to check. The whole project needs the same sweep, including comments that mention `getUnit(3)`. After that I can check whether either `getUnit` still has callers. Tests need nothing new beyond existing screenshot or layout tests confirming the sizes are unchanged.